When a home-screen HTML add-on row is recycled for a different widget, it keeps the previous widget's click behaviour. A row that was multi_click keeps its multi-click web client, and a single-click row keeps its whole-view listener. Each rebound row should use only its own widget's click setting, so taps open the right destination.

In the HtmlAddon delegate's bind block, the code sets up clicks on the WebView based on the widget. If addOnConfig has multi_click set true, it installs a MultiClickWebViewClient and sets no whole-view click listener. Otherwise it probably installs a click listener. Nothing resets either one before that branch runs. A recycled ViewHolder therefore keeps whatever the previous item installed. A multi-click row rebound to a single-click item keeps the old client, and a single-click row rebound to a multi-click item keeps the stale click listener on top of the new client. The fix is to clear both before branching. I will capture the WebView's original client once, when the holder is created, and restore it on every bind. I will also set the click listener to null.

I prefer restoring the captured default client over assigning a fresh plain WebViewClient, so the holder keeps whatever default it was created with. The test binds a store multi_click widget and a single-click search widget into two rows. It rebinds row 0 to item 1 and checks that the client is no longer MultiClickWebViewClient and that a click opens keyword "silk". It then rebinds the row back to item 0 and asserts that the WebView has no click listeners.